The backend tests each carry their own copies of the same helpers: making a user by fast login, winning coins on the wheel, joining the challenge, reading a balance, setting the server's clock, and following the activity a screen started. The copies have drifted apart. One user helper silently drops coins that are not a multiple of four, one join also earns its stake while another does not, and clock setting is done three different ways. I want one shared, consistent set of these helpers available to every backend test, so the tests read alike and behave predictably.

Right now a top-level `uidOf`, `startedFrom` and `open` sit in the profile test file. `CoinsBase` has its own `user`, `join` and `balance`. `SeededTest` has another `user`, a `join` that wins the stake first and asserts a 200 code, and a block-style `serverAt` that restores whatever clock was there before. `CoinRulesTest` has a private `at`. `CoinsBase.user` does `repeat(coins / 4)`, so any remainder is lost. `joinedToday` shifts the clock back by a `Duration` offset instead of fixing a time. All of these are used by subclasses of `BackendTest`, so I'm moving one version of each into `BackendTest`.

I'm splitting earning from joining. A separate `earn` wins the coins in spins of at most 4, using `minOf(4, won)`, so odd amounts come out exact. `user(device, coins)` calls it. `join` only registers. That way, seeded scenarios earn explicitly before they join, and a test can still join with too few coins if it needs to. `SeededTest`'s 200 assertion goes away with its `join`. For the clock, I'm choosing a plain `serverAt(days, hour, minute = 30)` plus `serverNow()` over the block form. The block form restored the earlier clock, but that can't express the `CoinRulesTest` sequence, which moves the clock forward step by step and leaves it there. Callers that want the real clock back have to call `serverNow()`, so `settledYesterday` and `joinedToday` now end with it. `joinedToday` becomes yesterday at 12:30 rather than exactly one day ago, which should be fine for joining yesterday's challenge. The `:30` default also matches the old seeded behaviour.

`startedFrom` and `open` move in too, with the `Activity` import. `CoinsBase`'s click-then-open overload now delegates to `open(from, type)`, so it finds the started intent by class and no longer just takes the next one. The existing tests are the check here: the coin split and stake sums should still hold, and the home countdown should still show with `user(coins = 10)`.